In OrderFragment, the method that loads the paged master order list keeps its network helper in a one-letter local named `n`. That is hard to read and easy to confuse when scanning the callback and request code. Give the local a descriptive name and leave the behaviour exactly as it is.

The order-loading method puts `page` and `status` into a params map. It creates a `NetUtil` held in a final local called `n` and builds the `json_master_list` URL with `spellUrl`. It logs the URL and shows loading. It then registers an `INetCallBack` on `n` and fires `TransferData_Get`. The single letter gives a reader no hint of what the object is, especially once the anonymous callback body sits between its creation and its use. I'm renaming it to `netUtil`, which matches the type and reads naturally at each call site.

This is a pure rename inside one method. The local is used in exactly three places: `spellUrl`, `setCallBack` and `TransferData_Get`. All three need updating together, and it stays `final`. I should check the callback body to be sure it doesn't refer to `n`, and that `netUtil` doesn't shadow a field. Nothing else moves and no test needs to change. It should compile and behave identically.